The scale strategies, ScaleInside among them, build their result through RequestContext.of, which appears to be an unrelated helper. They should return a genuine Compose ScaleFactor so callers get the value type they expect, without depending on a context holder class.

ScaleInside keeps scale 1 when the source already fits in the destination on both axes. Otherwise it takes the smaller of the two ratios, destination over source. Both branches currently build the result with RequestContext.of. Judging by its name and by the fact that RequestContext also exposes a context field elsewhere, that class is probably a catch-all rather than the proper factory for a scale value. I want the strategy to call Compose's ScaleFactor(x, y) builder in androidx.compose.ui.layout.ScaleFactorKt directly, so the type is explicit and this code no longer depends on RequestContext. The arithmetic and the fit check stay exactly as they are. I'm not going to add a local wrapper, because calling the library function keeps the behavior obvious.

ScaleFit needs the same replacement. Other places that use RequestContext, such as AppVersionUtils reading the app context, should move to a dedicated holder. Any remaining RequestContext callers still need a look. A test should check that a source smaller than the destination yields (1, 1), and that 400x200 into 200x200 yields 0.5 on both axes.